ParseJsonFunc cannot serve both the RxJava 2 screens and the older RxJava 1 screens. On RxJava 2 it returns null for a failed status, an empty body or unparsable JSON, and RxJava 2 does not accept nulls. The old screens need the same JSON-to-map parsing usable as an RxJava 1 mapping function. Failures should reach subscribers as a clean error.

Today ParseJsonFunc is only an RxJava 2 Function, and apply returns Map<String, String>?. Whenever the response is not successful, or reading or parsing the body fails, it falls through to return null. In an RxJava 2 map that null is illegal, so it surfaces as an unrelated NullPointerException instead of a meaningful error. I make apply non-null and end with an IllegalStateException saying there is no JSON object in the response. The stream then fails through onError with a readable cause. Callers that checked for a null map probably need a look, since they now get onError instead.

The old screens run on RxJava 1, and the Api setup registers both call adapters. I also implement rx.functions.Func1, with call delegating to apply, rather than keeping a second parser. Func1's type is Map<String, Any>? with @JvmSuppressWildcards so Java callers see a plain Map. A test should pin that a non-2xx status and an empty or non-JSON body produce onError through both interfaces, and that a valid object yields the same map from both.